On the settings screen, users whose keyboard or locale puts a comma in decimal numbers cannot save fractional durations. Typing "1,5" for the thumbnail interval, the image or text show duration, or the music fade-in or fade-out duration fails, because only a dot is accepted. Entering "1,5" should give the same result as "1.5", which is 1.5 seconds.

Today the settings handler reads five fields as seconds and multiplies by 1000 to get milliseconds: mEtThumbnailInterval, mEtImageShowDuration, mEtTextShowDuration, mEtMusicFadeInDuration and mEtMusicFadeOutDuration. It does this with Float.valueOf on the raw text. Float.valueOf ignores locale and only takes a dot as the decimal separator. A German or French keyboard often gives a comma, so "1,5" throws NumberFormatException instead of becoming 1500. How that exception is caught or shown probably needs a look, but either way the value is not saved.

The smallest fix is to replace the comma with a dot before parsing, in each of the five places. I could use a locale-aware NumberFormat instead. But that would then misread dot input in comma locales, and users may type either one, so accepting both is more forgiving. A value like "1,5,2" becomes "1.5.2" and still fails to parse, which is no worse than now.

The width and height fields use Integer.valueOf and have no fraction, so they stay as they are. A test should check that "1,5" and "1.5" both give 1500 in every one of the five fields.